Getting the EJB home from the network port service stub fails whenever the object reference read from the IIOP stream is a plain CORBA reference and not already an EJBHome, because it is rejected before it ever gets narrowed. The stub should return a properly narrowed EJBHome in that case. Several other service stubs have the same problem.

In `_NetworkPortService_f6d8a7_EOImpl_Stub`, the `_get_EJBHome` path reads the reference with `in.read_Object()`, casts it to `javax.ejb.EJBHome`, and only then passes it to `PortableRemoteObject.narrow` along with the cached `ejbHomeClass`. `read_Object` returns a generic `org.omg.CORBA.Object`, and that is what narrow is meant to convert. When the ORB hands back a generic stub, the inner cast throws `ClassCastException` before narrow runs. The fix is to pass the raw result of `read_Object` straight to narrow and keep only the outer cast on what narrow returns. `narrow` accepts any `Object`, so the call still compiles.

I am not adding an `instanceof` shortcut. Narrow already covers the case where the reference implements EJBHome, and it throws `ClassCastException` itself if the reference cannot be narrowed. The lazy loading of `ejbHomeClass` and the `ApplicationException` handling stay as they are. The other service stubs repeat the same pattern and need the same edit. A test should return a reference that does not implement EJBHome and check that the method still yields an EJBHome.